The login check for the short key reads the saved keyboard-lock start time twice and computes the remaining lock time separately from the check that uses it. It should read that time once, so the lock decision relies on one consistent value and is easier to follow.

Today `lockLeft` is computed as thirty minutes minus the time since `SharePrefUtil.getLong(act, LOCK_TIME_START)`. `lockRuns` then calls the same getter again to test that the start is above zero. Reading the same preference twice is redundant, and the two reads could in principle disagree. I want to read the value once into `lockStart` and put the remaining-time arithmetic directly into the condition. The short-circuit `&&` means the subtraction only runs when wipe mode is off and a lock start is set. `1000 * 60 * 30` is int arithmetic that fits and is promoted when combined with the long timestamps, so the result does not change.

The nearby comment says the time left is shown below. I still need to check whether `lockLeft` is used later for that display. If it is, that spot must derive the value from `lockStart`. The reset code writes the literal key "lock_time_start" through `context`. That probably matches `LOCK_TIME_START`, but it is worth a look. A test should pin down four cases: a zero start means no lock, a start within thirty minutes refuses a correct key, a start past thirty minutes accepts it, and wipe mode never applies the lock.